Low-stock notifications never appear on devices older than Android 13, even when notifications are enabled for the app. On those versions nothing can grant the notification permission, so the check always fails. These users should get low-stock alerts whenever the app's notifications are enabled.

`LowStockNotifier` posts only when `context.checkPermission` for `POST_NOTIFICATIONS` returns `PERMISSION_GRANTED` and `areNotificationsEnabled()` is true. Before API 33 that permission is not a runtime permission, so the check probably reports denied and the branch is never taken. The newly low spool ids are still saved, so those spools are silently never announced. The notification permission state in `UiHelpers` has the same flaw, and I'm adding an `SDK_INT < 33` bypass there too. Otherwise the UI and the notifier would disagree.

Rather than copy the version gate into the notifier, I'll move the whole condition into a shared `canPostNotifications(context)` helper and call it here. That drops the `PackageManager` and `Process` imports. Tests should pin down three cases. On API 32 with notifications enabled, a notification posts. On API 33+ without the grant, nothing posts. With notifications disabled, nothing posts on any version.